Loading only part of a grayscale (gray or gray with alpha) stream raster image gives the wrong rows. Rows are flipped across the whole image instead of the requested area. A partial load should return the same pixels as the matching crop of a full load.

In the gray branch of the loader, each target pixel's sample index is computed with its row in reverse order. The current formula, width2 * height2 minus (row + 1) * width2 plus the column, works out to (height2 − 1 − row) * width2 + column. That mirrors the row across the full image height taken from allChannels[0]. When intersectionRect covers the whole image this is correct. For a sub-rectangle, a row near the top of the request is mapped to a row near the bottom of the full image, far outside the requested band, so the canvas gets unrelated pixels.

I plan to mirror the row within the intersection instead, using intersectionRect.getTop() + intersectionRect.getBottom() − 1 − row. I keep width2 as the stride and the column term unchanged. This assumes getBottom() is exclusive, which is probably the case since the loops treat end bounds that way. For a full-image rectangle the result is the same as before, so existing full loads are unaffected. height2 is then unused and can go. The three-channel path still needs a look for the same issue. A test should check that loading a band or tile of a gray image matches the same region of a full load, including single-row and edge-touching rectangles.